The editor's Duration and Opacity toolbar buttons do nothing today. Duration should open a panel on the current photo whose confirm sets that photo's length, or every photo's when "apply to all" is ticked, and whose cancel leaves things as they were. Opacity should open the filter panel on its alpha tab for the current clip. The test helpers can only open the editor on generated mp4 clips, so these behaviours cannot be tested with photos or with a mix of photos and videos.

The test support helper's openEditor takes a directory and frame counts. It disables invalid image data in ShadowBitmapFactory, writes one mp4 per count, launches SdkEntry.editMedia from a throwaway Robolectric activity and builds VideoEditActivity from the intent that gets started. The only input it can produce is video. A duration panel test needs photos, and ideally a video between two photos, so it can show that apply-to-all changes the photos and leaves the clip alone.

I'll split openEditor into two. One overload takes a ready list of paths and does the launch. The frame-count overload builds its mp4 paths and hands them to it. The ShadowBitmapFactory setting moves into the path-based overload so that both routes still get it. Making callers build clips by hand would mean repeating the launch logic, so I prefer the split. For photos I'll add a small helper that writes a 32 by 18 ARGB_8888 bitmap as PNG into the folder and returns its absolute path. That way the test builds its list from photos and TestClips.mp4 in whatever order it needs. Because invalid image data is disallowed, the file has to be a real encoded image and not an empty file.

The tests that use this will open a photo, a clip and a second photo. They will drag the ruler, confirm, cancel and apply to all, then check each scene's duration and the total duration. Existing callers of the frame-count overload should behave exactly as before.